Icon vectors are cached in static fields scattered across unrelated classes with misleading names, such as DataDownloadUi.primaryTextStyle for a briefcase icon and HitEvent.briefcaseActive24. That makes it hard to tell what each field holds or who owns it, and two icons could end up sharing a slot by mistake. Every icon's cached vector should live under one shared cache, with names that say which icon and size it holds.

In the BriefcaseIcon static initializer, the inactive 16 and 24 vectors are already read from and written to IconCache.briefcase16 and briefcase24. The active pair is not. The 16 vector goes through DataDownloadUi.primaryTextStyle, a name that reads like a text style rather than an icon, and the 24 vector goes through HitEvent.briefcaseActive24. Each read checks for null, builds the vector if needed and stores it back. So the caching itself works, but the storage is spread across classes that have nothing to do with icons. I am moving both reads and both writes to IconCache.briefcaseActive16 and IconCache.briefcaseActive24. The field names tell the reader the icon and its size, and the null-check-then-store pattern stays exactly as it is. The same pattern applies to DownloadedIcon, ChromecastDisconnected's 24 vector, PlusAlt, Blend, Trim, CheckAlt, Tune16 and StarAlt.

IconCache needs these new static ImageVector fields. I also have to check whether anything else still reads the old fields. DataDownloadUi.primaryTextStyle and secondaryTextStyle are the ones to watch, because their names suggest other code may use them. I should remove the old fields only if they have no remaining users. Each new slot must be distinct, or one icon could be returned for another. A test should check that each icon's 16 and 24 entries are non-null after class initialization, and that the briefcase active and inactive vectors are different instances.